The user center screen doesn't line up with the libraries the project actually uses. It pulls in the event bus, pull-to-refresh listener, refresh layout and popup types under package names that match none of those libraries. The "more" bottom menu is built by setting fields with unreadable names such as `oO00`, `ooOO` and `Oo00()`. Anyone maintaining this screen can't tell what the menu code does, and it won't compile cleanly against the real dependencies. The screen should talk to greenrobot EventBus, SmartRefreshLayout and XPopup through their public APIs, and behave as it does today.

Right now the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package. It implements a `RefreshListener` from `refreshlistener` and takes `RefreshLayout` from `refreshapi`. It attaches itself to the refresh layout by assigning a `refreshListener` property. The "more" action builds a `DialogConfig`, sets `enabled = true`, and wraps the report handler in an `ItemSelectListener`. It then feeds a `BottomListPopupView` through six single-letter-pattern fields and calls `Oo00()` to show it. The intent is readable from context: a bottom list titled "更多" with the single item "举报", no icons, nothing checked, and a select handler. The names themselves say nothing.

The fix is to point every one of these at the real library types. EventBus comes from `org.greenrobot.eventbus`, and the refresh interfaces come from `com.scwang.smart.refresh.layout`. `PopupInfo` and `OnSelectListener` come from XPopup. The popup fields map to `title`, `data`, `iconIds`, `checkedPosition`, `selectListener` and `popupInfo`, and `show()` displays it. For the config, `enabled` most likely means the shadow background, so I set `hasShadowBg = true`. V2MineFragment, which uses the same config type, shows the same mapping. I use `setOnRefreshListener(this)` rather than assigning a property, because that is how SmartRefreshLayout exposes it. I could wrap all this in a small local helper, but keeping the same step-by-step construction makes the screen match its siblings. Those are `AiUpActivity`, `V2MineFragment`, `MineFragment` and `BaoInfoActivity`, which get the same treatment.

Behaviour has to stay the same. The selected index still drives `navigateTo("/square/ReportActivity")`. The captured `activity` still means `userId` is read when the item is picked. Registration in the setup code still needs its matching unregister in `onDestroy`. The `@Subscribe` methods now bind to greenrobot's annotation, so their signatures and thread modes need a quick look. The class now implements `OnRefreshListener`, so its `onRefresh` override must take the SmartRefreshLayout `RefreshLayout`. I still need to check that the existing override matches.

A test should check that tapping "more" opens a bottom list titled "更多" containing only "举报", with a shadow background. Choosing the first entry should open the report route with the current user's id. A pull-to-refresh should reach `onRefresh`. An event posted on the default bus while the screen is alive should reach its subscriber methods, and none should arrive after destroy.